Several test classes simulate a network that is down or answers that are lost. Each one does this by swapping the app's Retrofit service for an intercepting copy and restoring it in a try/finally, and some also reset the app's retry count by hand. This repetition is easy to get wrong, and if one test forgets to restore the service or retry count, the next test inherits a broken network. Tests should be able to declare the failure in one line, and every new test should start with the real services reachable and a fresh retry count.

Right now InfoJobsTest's theAboutPageIsNotAskedForAgainOnceLeft saves API_Calls.service_development. It builds a copy of retrofit_development whose OkHttp client has an interceptor that records the path and throws IOException. In a finally block it restores the service and sets Vars.retryService back to 0. BookingJobsTest and RideJobsTest repeat the same pattern against service_development and service_map_development, and BookingJobsTest keeps a package-private answersLost helper. The restore is done by hand in each place. The retry reset appears only in the about-page test, even though Vars.retryService is process-wide state that a new process would start at 0.

I'll put this in AppHost, which already sets up each test in its constructor. It gets a static intercept(google, interceptor) that replaces whichever service is chosen, and a reachAll() that puts back the originals, captured once in static fields. It also gets answersLost(path) shared from BookingJobsTest. The constructor calls reachAll() and zeroes Vars.retryService, so cleanup no longer depends on each test's finally block. A test that needs the real network back partway through, like the driver-route test, can call reachAll() itself. The about-page test then only intercepts, acts, waits, and checks that "/master/info/1" was requested exactly once. The other test files drop their imports of API_Calls and RetrofitObjectAPI.